When the user starts a search and then leaves the search screen before results arrive, the screen keeps polling the search status in the background and can still act on results after it is closed. A closed search screen should stop polling and leave its result rows as they were.

Today the search click handler starts ArtPieceSearchService and then creates a local TraceResult (5000 ms cycle, 1000 ms tick) and starts it. Nothing keeps a reference to it, so nothing can stop it. Judging by its comment, the timer keeps restarting until the service stops running and then shows the results. That means a destroyed activity goes on ticking and then fills its views. A second search while one is still pending also leaves the first timer running next to the new one.

I'll keep the timer in a field, tr. Before starting a new timer I'll cancel any existing timer, and onDestroy will cancel it too. Cancelling in onPause instead would also stop polling when the user only switches away briefly, so onDestroy fits better. The map activity needs the same onDestroy treatment. The test should start a search, destroy the activity, then let the service finish and advance the clock past one cycle. It should then assert that the old rows are unchanged.